The answer bean's type calculation returns bare numbers (0 through 4) to say which content an answer carries. The same codes are duplicated across the question and answer beans. They should come from the shared question type definitions so every bean agrees on them and readers can tell what each value means.

Right now `getType()` in the answer bean checks `videoUrl`, then `img2Url`, then `goodsId`, then `img1Url`, and returns 4, 2, 3, 1 or 0. The other list beans have their own type getters with the same literals, plus 5 for audio where that applies. Nothing ties those numbers to their meaning. A reader has to guess that 3 means commodity. If the shared codes ever change, these copies will silently drift apart. `QuestionBean.Question` already holds named constants for these codes: Video, Pictures, Commodity, BigPicture, Txt and Audio. So I'll return those instead of the literals, and do the same in the question-list, my-answer and my-questioning beans.

I keep the order of the checks exactly as it is, so priority stays video, second image, goods, first image, text. The comment's examples still hold. This only keeps behavior if the constants equal the old literals, which I still need to confirm in `QuestionBean.Question`. A small test should check that each input combination still gives the same number: only `img1Url` set gives 1, `img1Url` with `goodsId` gives 3, and adding `img2Url` gives 2.